Two bugs in the chat screen need fixing. First, a voice message I sent that is stuck in "sending" past the timeout shows the resend button, but tapping it does nothing. Only messages that have outright failed actually resend. Second, after a voice clip plays through the MP3 player, tapping the same row again does not stop it, so it keeps playing. Separately, the follow icon in the chat "more info" dialog never reflects whether I already follow the other user, before or after I tap it. It should show the correct state every time.

Right now the send-status branch in VoiceViewHolder handles status 1 in two ways. If TimeUtil.MsgSendStatus reports the timestamp as timed out, it hides mSendingPb and shows mResendIb. Otherwise it shows the spinner. The only place a click listener goes on mResendIb is the status 3 branch, and that listener calls mMsgResendListener.onMessageResend. So a timed-out "sending" voice message shows a button with no handler. Or, since holders are recycled, it may carry a stale listener from some other row's message. VoiceCustomViewHolder has the same gap in its timed-out branch. Both should get a listener bound to the message they are showing.

The simple fix is to attach a listener in the timed-out branch of each holder, the same way status 3 does, and guard it on mMsgResendListener being non-null. I'm keeping the resend path exactly what the failure case already uses, not inventing a separate retry flow. Binding the listener on every bind also replaces any stale one left by recycling. I'll also reword the status 3 comment, because it currently claims resend is attached only there, and that will stop being true.

Playback toggling checks only MediaUtil.getInstance().isPlaying() when the tapped row equals mController.getLastPlayPosition(). My own recorded voice plays as an MP3 through MediaPlayerAudioUtils. For that clip the check comes out false, the stop branch is skipped, and the second tap goes down the "start playing" path again. The toggle needs to treat either player as playing. When it stops, it should stop both: MediaUtil.stop() and MediaPlayerAudioUtils.stop(true). Whichever one is idle, stopping it should be harmless, but I still need to confirm that stop(true) on an idle MediaPlayerAudioUtils doesn't throw.

MiChatMoreInfoDialog keeps isFollow and flips it after the follow and unfollow requests succeed, but it never updates followIv. The fix has two parts. Set the drawable from isFollow after the user fields are read: chat_followed when following, chat_follow when not. Then set it again in each success callback, right where isFollow changes. The icon then follows the same state that goes out in the event.

For the tests, the voice case should build a real sent VoiceMessage through ChatService.sendMessage. Then force its TIMMessage back to Sending and push the timestamp back by 120 seconds so that MsgSendStatus calls it timed out. I'm assuming two minutes passes the threshold, and I should check TimeUtil to be sure. The test opens the chat and asserts that mResendIb is visible. It taps the button and waits until a second message shows up with status 2. Then, on the row-0 holder, the first tap should leave MediaPlayerAudioUtils playing and the second tap should stop it.

For the follow icon, I'll use the drawable's created-from resource id to check it at each stage: chat_follow initially, chat_followed after following, and back to chat_follow after unfollowing. When the dialog is reopened while already following, it should start out as chat_followed. These go into the existing follow and blacklist tests, which already drive clicks through TestBackend.